The problem class that represents the kriging posterior, whose objective is minus the log density, is called `Constants`. The name misleads anyone reading the optimiser, mutation and config code. It should be renamed to say what it is: a posterior optimisation problem. Behaviour stays unchanged.

In PolynomialMutation, the code casts `this.problem` to `Constants` to read `precisions`. It uses one entry per variable to quantize the wrapped value after every branch. A comment also says the problem must be a `Constants`. The class itself is a Problem over kriging regressions, and its objective 0 is minus the log density. "Constants" says nothing about that, so every cast across the mutation, algorithm, comparator and config code reads as if it were pulling from a bag of constants.

I am renaming the class to `PosteriorProblem`. That includes its constructor, `problemName_` and the static `objectiveValues` parameter. Every cast and comment moves with it: here, in ParticleVelocityMutation, HybridEvolution, DifferentialEvolutionAlgorithm, DescendingValueComparator, Config and the test's Bump subclass. I am not adding an interface or a separate precisions accessor. The casts keep the same meaning, and a non-posterior problem still fails with a ClassCastException. Tests need no new assertions beyond compiling and still passing. Anything that compares `problemName_` against "Constants" still needs checking.